When the external javac exits with a failure but its error output does not end in an "error" or "errors" summary, compile only returns false. This happens, for example, when a deprecation note follows the errors. Callers can then miss a broken compile, and a JSP that no longer compiles can go unnoticed. Every failed compile should raise a CompilationException.

Right now compile sets isOkay to false whenever tmpErr has content. It throws CompilationException only if that text is longer than 7 characters and ends with the "error(s)" summary. If javac fails and other output, such as a deprecation "Note:", comes after the summary, or if stderr is empty or short, the method just returns false. A caller that looks for the exception and ignores the return value carries on as if the compile worked.

I want to keep the existing stderr checks. After them I add one more check: when success is false, which probably reflects a non-zero exit, I throw CompilationException carrying outputStream's text, likely the compiler's own output, so the cause stays visible. If the summary check fires first, its exception still takes precedence. I also update the comments. The test source should mix a deprecated `new Integer(5)` with a type error, and compile must still throw.